The auth screens (sign in, sign up, password reset request, and the e-mail verification link opened into the login screen) keep reacting to a request after the user has left the screen. A dialog appears, or the next screen opens, on top of whatever the user is doing now. Separately, when sign-up gets an error status the screen does not specifically handle, such as a 500, the user gets no clear feedback. What we want: a screen that is gone shows nothing and starts nothing when its request finishes, and any unrecognised sign-up failure shows the generic unknown-error message.

Each auth activity starts a request through UserService and reacts when it finishes. On success, LoginActivity opens the next screen and the others show a message dialog. On error, each maps the failure to a message. Those reactions probably run against the activity even after it has been paused, stopped and destroyed. The callback still holds the activity and nothing tells it the screen is gone, so a late answer shows a dialog on a dead window or starts an activity from it. The verification path is the same. When LoginActivity is opened with a verify_email link, it reads the token as soon as it is created and sends it, so leaving quickly leaves that request running too.

The code offers two ways to fix this. One is to check isFinishing or isDestroyed inside every callback before touching the UI. That spreads the same guard across every handler, and forgetting one brings the bug back. The other is to tie each request's subscription to the activity's lifecycle and drop it in onDestroy, so no callback runs once the screen is gone. I prefer the second. UserService appears to return observables (the test calls toBlocking on register), so keeping the subscriptions per activity and unsubscribing them fits the existing style. It also covers success, error and the verification request with one mechanism. The transfer, reconfirm and top-up screens have the same shape, so they need the same treatment.

Dropping the subscription does not stop the server from acting: the account may still be registered or the reset mail may still be sent. Only the client-side reaction goes away, and that is what the user expects after leaving. For sign-up errors, the handling probably recognises specific statuses and falls through silently otherwise. Any status that is not one of the known cases should end in R.string.err_unknown, not in no message at all.

For tests, I want one that points the app at a local HttpServer answering every request with 500. It does this through MainApplication.ENDPOINT_PROPERTY, then submits a sign-up and expects the err_unknown dialog. The server is stopped in a finally block. The system property is not cleared there, so I still need to check whether AppTestBase resets the endpoint between tests; otherwise later tests could hit a dead port.

A second test walks each screen in turn. It fills and submits sign in, sign up and the reset form, then destroys each one through its controller. For the verification link, it builds LoginActivity with the link intent, idles the main looper once so the token goes out, then stops and destroys it. After settle(), the sign-in screen must have started no activity and messagesSince(0) must be empty. That pins down that no dialog or navigation escapes from any of the abandoned auth screens.